Box layouts across the remote-config screens get their measure policy from a helper on IconRenderer. That helper is reached under different names in different files: box, boxPolicy, boxMeasurePolicy, measurePolicy, c. It should come from Compose's own box layout code, so every box resolves it the same way.

Today NavigationLabelContent builds its 40dp background box by asking IconRenderer.box(BoundsPresets.CENTER, false) for a LayoutPolicy. It then reads the compound key hash, takes the current locals and materializes the modifier. Other composables in this package make the same kind of call through IconRenderer under several method names. Having a renderer class own box measuring makes that dependency odd and hard to follow. I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, and import androidx.compose.foundation.layout.BoxKt. Compose probably reuses a cached policy for standard alignments with that flag, so behaviour should not change.

I'm making the same swap in every sibling file rather than keeping a wrapper in IconRenderer. I still need to confirm the return type fits LayoutPolicy here, since the other files use MeasurePolicy. After that, IconRenderer's box helpers may have no callers left. A test should check that the centered 40dp box still lays out its child in the middle.